Looking up an endpoint by slug through Endpoint.get returns None for the AllLiveContent and TakedownBlock endpoints, even though they exist. Every defined endpoint should be resolvable by its slug, so callers can dispatch to live-content listing and block takedown like any other endpoint.

Endpoint.all is a Map from slug to endpoint. It lists AllDraftContent, CreateContent, GetDraftContent, GetLiveContent, LaunchContent, TakedownContent, DeleteContent, AddBlock, UpdateBlock, DeleteBlock and LaunchBlock. AllLiveContent and TakedownBlock are left out, and the doc comment even admits that get returns None for their slugs. The fix is to add both to the map. The note about those two then goes, leaving only the warning that a duplicate slug makes the later entry silently replace the earlier. I could try to build the map from something generic, but an explicit list is how the code is written now, and adding two entries is the smallest change.

That duplicate-slug behaviour is the edge case to watch. If one of the new slugs collided with an existing one, the map would quietly lose an entry. So the test should look up every one of the 13 endpoints by its own slug and assert that Endpoint.all.size is 13, which would catch a collision. It should keep the checks that an unknown slug, and a wrongly capitalised one like "GetDraftContent", still return None.